The smart-config plugin keeps its UDP socket in a field called `sender`, but that socket only ever binds to the camera's receive port and waits for incoming replies. It never sends anything. A local `AudioManager` variable is also named `mAudioManager`, which looks like a member field even though it is only a local. Both names mislead anyone reading or changing the pairing flow. Rename them so they say what they are, and keep the behaviour exactly as it is: binding, receiving, volume handling and cleanup on reset.

At present the plugin holds a `DatagramSocket` field named `sender`. Inside the `while (isconfig)` loop it is created lazily when null. It is bound to `SmartConfigConstant.ICareCameraRecvPort` on the broadcast address, set to reuse the address, and then used only to call `receive` into a 41-byte window of a 100-byte packet. The reset path cancels the timer, closes the socket if it is non-null and sets it back to null, so a later run rebinds. Nothing in the lines I'm touching calls `send` on it. The name is backwards, and someone could reasonably assume the field carries the outgoing config broadcast. Separately, the audio setup declares a local `AudioManager mAudioManager` to force `MODE_NORMAL` and raise `STREAM_MUSIC` to its maximum volume. The `m` prefix there suggests a field, beside real fields like `mAudioTrack` and `mContext`.

The fix is purely a rename. The field becomes `receiver` and the local becomes `audioManager`. I update every use: the null check, the construction, `setReuseAddress`, `receive`, and the close-and-null in reset. I prefer renaming over restructuring, for example opening the socket once up front or moving it into a local inside the thread. The lazy create-and-null-on-reset pattern is what lets a later run rebind, and the comment near the loop relies on it. A field rename carries no behavioural risk.

The one thing to check is whether anything outside these hunks still refers to `sender`, such as another method, an inner class or a log line. The compiler will catch any leftover reference since the old name disappears. Tests need nothing new beyond confirming that the plugin still builds and that a config run followed by reset closes the socket and leaves it null.